When the first-setup flow for a device fails, the app can crash while it is reporting the failure instead of showing an error. If no display-text provider has been supplied, building the failure message throws. The cleanup that dismisses the progress dialog can also trip over a dialog reference that changes while it runs. Setup failures should always reach the user as a readable message, with a sensible default text, and the dialog should be closed reliably.

In the firstSetup() failure path and in the non-description branch of firstSetupDevice(), the code calls displayTextInterface.getFirstSetupFailedMsg() directly to build a MessageHandlerMultipleContent. If displayTextInterface is null, that throws. In the first path the try/catch only logs "FIRST_SETUP_FAILED", so the handler never gets the FIRST_SETUP_FAILED message and the user sees nothing. In firstSetupDevice() the exception probably lands in the outer catch that follows, and the intended error text is lost. The cleanup after it checks progressDialog for null and then reads the field twice more. If another thread or callback clears the field in between, we get a null dereference there too.

I'll guard both message sites with a null check and fall back to a fixed English string, "Unable to connect to WD server.", keeping the "firstSetup() " / "firstSetupDevice() " prefixed detail as the second argument. I won't fail earlier or require the interface, because the caller may legitimately not set one. For the dialog, I'll copy progressDialog into a local final and use only that, so the null check and the calls see the same object. Clearing isCancelButtonClicked and dismissing keep the same order. Tests should cover a setup failure with displayTextInterface unset and check that the handler receives FIRST_SETUP_FAILED with the default text. They should also confirm that setting the interface still uses its message.